The updater tests check how many files end up in the silent-update download folder, but they name that folder with a hard-coded "SilentUpdate" string instead of using the updater's own setting. If the folder location changes, the tests will look in the wrong place and pass or fail misleadingly. The tests should always check the same folder the updater actually uses.

Today three assertions in UpdaterTest, two in the apply scenario and one after fetchSilentUpdate("golf"), build a java.io.File from the literal "SilentUpdate" and count its entries. They expect 0 after a checksum mismatch and 3 after a good update. That literal duplicates what Updater already exposes as LOCAL_DOWNLOAD_FOLDER. I'm assuming that constant is accessible from the test and currently holds a value equivalent to "SilentUpdate", so the switch should keep behaviour the same. I still need to confirm that, and also check that it is a plain relative path that resolves from the same working directory the test uses. If the updater ever moves its download folder, the literal would silently diverge. The test would then count the wrong directory, or call list() on a missing folder and get a null-pointer failure that hides the real cause.

I'll replace each literal with Updater.LOCAL_DOWNLOAD_FOLDER and import java.io.File rather than keep writing it fully qualified. The expected counts stay as they are. Other paths such as the hard-coded "notes.txt" and the constant Updater.FILENAME_JAR are left alone. The assertions keep pinning down two behaviours: a checksum mismatch leaves the download folder empty, and a valid update leaves exactly three entries there.